The reminder logic picks which per-culture switch applies by comparing a festive day's culture against bare integers (2, 3, 4, 5). A reader has to already know which number means Christian, Buddhist/Taoist, Muslim or Hindu, and a slip in one digit would quietly send reminders under the wrong switch. The culture checks should read by name, so the mapping is obvious and harder to get wrong. Reminder behaviour must not change.

Right now the reminder job walks the festive days. A public holiday is reminded when the holiday switch is on. Otherwise the code branches on getCulture(): 3 goes to the Buddhist/Taoist switch, 4 to Muslim, 5 to Hindu and 2 to Christian, and any other code gets no reminder. Nothing is broken, but the numbers carry meaning that lives only in my head and in the comment above. The registry that builds the day map has the same problem with getType() values 0 through 6, and I'm giving those names on FestiveDay at the same time. So culture codes should get named constants on FestiveDay as well, next to the type ones.

The constants need to keep exactly the values the branches compare against today: Christian 2, Buddhist/Taoist 3, Muslim 4, Hindu 5. Any shift would move days under a different preference. I'm keeping the if/else chain and the order of the branches rather than rewriting it as a switch or a lookup table. That way the only difference is readability, and the public-holiday branch still comes first. Other places that compare culture to literals probably exist, for example the preference screens or adapters, and still need a look. A test should pin down that a non-holiday day of each named culture triggers only its own switch. It should also check that an unnamed code still gets no reminder.